Across the app's activities, every button lookup still wraps findViewById in an explicit (Button) cast. With the current compile SDK, findViewById is generic, so these casts are redundant noise and the IDE flags them. They should go in every activity, including the W1b step 3 screen, with no change in behaviour.

Right now onCreate in W1bSchritt3Activity looks up five views (Startseite, Uebersicht, Back, Up, Forward) and casts each result to Button before assigning it to a field. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. The same pattern appears in Startseite, P1, P5 to P8, W1a, W2a, W2b, P7Schritt2 and W3bSchritt3, and probably in other activities too. I'll strip the casts everywhere rather than fix one file, so the codebase stays consistent.

Behaviour does not change. The generic form still does an unchecked cast, so if an id pointed at a view that is not a Button, the assignment would still throw ClassCastException. A missing id still gives null and makes the setOnClickListener call throw, as the existing comments say. The comment in P1Activity that mentions "the cast" is still accurate in spirit. There is nothing new to test. The existing navigation flows only need to compile and run as they do now.